Every deferred register in the init package spells out the mod id as the literal "basicpoop". If the id is ever changed or mistyped in one place, entries end up under a different namespace. The registers should all take the id from the mod's single declared source.

Right now BasicpoopModFluids builds its Fluid DeferredRegister with the string "basicpoop". So do the registers for potions, fluid types, sounds, items, blocks, entities, block entities, villager professions and creative tabs. Each copy is independent. A typo or a later rename in any one of them would register that group under another namespace. The sounds register's comment already warns that its namespace must match its ResourceLocations.

I'll import BasicpoopMod and pass BasicpoopMod.MODID to every register instead of the literal. That constant is probably already declared on the main mod class. I should confirm it holds exactly "basicpoop", so no registry id shifts and existing worlds keep their blocks and items. I could add a local constant per init class, but that just recreates the duplication. The files not covered here still need a look for leftover literals, including the hardcoded namespaces in the sound ResourceLocations. A test should check that every registered entry's namespace equals MODID.